In the delivery-steps access preference dialog, pressing OK should save the three step checkboxes and close the dialog, so that reopening it shows the same choices. Today OK is handled by a shared numbered click listener that the manage-space "really sure" confirmation also uses, so what OK actually does is unclear and the choices may not be kept. OK should reliably store exactly what the user ticked.

In showDialog, after super.showDialog, the positive button gets a ConfirmClickListener(this, 1) and the negative button a LotClickListener(this, 1). These replacements also stop the default auto-dismiss, so whatever those listeners do is the only thing that happens on click. ConfirmClickListener with id 1 is also the positive handler in Act_ManageSpace, which suggests one dispatch case serving two unrelated dialogs. That is probably why the steps are not saved reliably. Act_ManageSpace will move to DialogClickListener6(this, 2), and ConfirmClickListener will no longer be used there. For this dialog, I'll write the save in the preference class itself. A new public saveSteps method writes firstStepChecked, secondStepChecked and thirdStepChecked under the preference_key_first/second/third_step keys that onPrepareDialogBuilder reads, then dismisses. OK calls it through a lambda.

I'm keeping the save inside the class rather than adding another numbered case to a shared listener, because the fields and preferences live here and an id-based switch is what made this confusing. Cancel moves to MenuClickListener(this, 1). I still need to check that its case 1 closes this dialog without writing anything, because with auto-dismiss off, a cancel that doesn't dismiss would leave the dialog stuck. getDialog() is non-null whenever a button is clicked, and apply() writes asynchronously, which is fine here. A test should tick a mix of boxes and press OK. It should check that the three keys hold those values, that the dialog is gone, and that reopening shows the same state. It should also check that Cancel leaves the stored values untouched.